The splash activity does not build against the real AppCompat, OkHttp and VPN SDK libraries. It extends a base class with an unclear name and posts its form through OkHttp internals. It configures the VPN SDK by writing single-letter fields directly. Its ad and timer callbacks are anonymous classes that other code cannot reach.

The screen should keep its current behaviour while using only the public APIs of those libraries. Spaces in the API address should be encoded correctly. The API base address should be overridable so the screen can be tested against a local server.

Today the activity extends `j_2`, and its imports point at packages named `i` and at `m0`/`n0` types. It does not compile against the published AppCompat, OkHttp and Hydra SDK artifacts. `AppDetailTask` hand-encodes each name and value with a long `HttpUrl.Companion.a` call and then calls a `FormBody` constructor that takes two lists. It also builds the client with `new OkHttpClient(builder)`, which is not public API. Finally, it replaces spaces in the URL with "20%", which is a wrong escape.

I'll switch the base class to `AppCompatActivity` and the imports to `okhttp3`. The request body will come from `FormBody.Builder`, with each name/value pair added in the same index order. The builder does its own form-encoding, so the hand-rolled character set goes away. I expect the encoding to match for ordinary values, but a test should confirm that the fields arrive as the server expects. The client comes from `clientBuilder.build()` with the same one-minute timeouts. The space replacement becomes "%20". The base address will be read from a system property, with today's host as the default, so tests can point the screen at a stub. The value list is still indexed by the name list's size. If the value list is shorter it throws as before, and I'm leaving that alone.

For the SDK, the direct field writes become the public calls. The logging level uses `HydraSdk.setLoggingLevel(2)`, which also replaces the manual update of the current logger. The client info uses `baseUrl` and `carrierId`, and the config uses `setAutoConnect(true)`, `setIdfaEnabled(true)` and `setLogEnabled(false)`. I'm mapping the old fields so they line up with the same mapping being applied in the application class: `b` to auto-connect, `c` to IDFA, and `d` to logging. The flag values here differ from the application class's. I'm keeping this file's values as they are.

The anonymous interstitial load callback becomes a named inner class, `AdLoadCallback`. Its full-screen callback and the two delayed runnables move into separate classes. Those classes need the activity, so each inner class exposes a `splash` reference to the outer instance. The moved code has to reproduce three behaviours exactly. On dismissal or failure to show, it clears `mInterstitialAd` and opens the main screen only if `readyToNavigate` is set. On show, it only clears the reference. The 6000 ms runnable sets `readyToNavigate` and calls `showInterstitialOrNavigate`. The 9000 ms runnable shows the app-open ad only when `showattemp` is still false, and sets it first. I'll check each helper against that list. The failed-to-load path stays in the activity and still navigates when ready.

Other references also change name: `appPref.sharedPreferences` becomes `prefs`, and the ad models' `imageUrl` becomes `image_url`. These probably go with renames in the prefs store and ad model classes. I still need to confirm those fields exist under the new names with the same visibility. I also keep `new HydraSDKConfig(configBuilder)` here, while the application class calls `configBuilder.build()`. I should check that the constructor is accessible, or switch to `build()` for consistency.

Tests should pin down several things. The POST goes to the overridden base plus the `app_detail.php` path. The body carries every name/value pair in order. For each ad type, the delayed navigation still lands on the main screen. The app-open fallback fires at most once. The SDK is initialised with the same client info and the same three flag values as before.